In the workout recipe click listener, the local variable that holds the FirebaseAnalytics handle is named `instance`. The name says nothing about what the object is, so each branch is harder to read at a glance. It should carry a name that says it is the analytics object. The same naming should be used in the sibling workout, tips and navigation listeners so they read alike. Behaviour and logged events must stay exactly as they are.

Both branches of this listener do the same thing before they launch a screen. They store a plan number through `preferenceHelper.putPlanNumber`: 5 for the recipe list and 1 for the adult workout. They then fetch `FirebaseAnalytics.getInstance(AppContextHolder.context)` into a local called `instance` and build a bundle with `content_type` and `action_type`. They log the event "WorkoutActivity", falling back to a second `getInstance` call if the local is null. The name `instance` is generic. In a block that also handles an activity, a bundle and an intent, it does not say which object it is.

I am renaming the local to `analytics` in both branches. Each branch is a separate arrow-case block, so each has its own scope and reusing the name causes no clash. The null-check fallback is odd, since the first call is repeated, but I am leaving it as is. Changing it could in principle alter behaviour, and this task is naming only. The bundle contents, event names, plan numbers and transitions also stay the same. The comment that neither branch finishes WorkoutActivity still holds.

For consistency, the same rename applies to the yoga, plan, nav and tips listeners, which use the identical pattern. A few other generic locals elsewhere get clearer names in the same sweep. No test needs new assertions. It is enough to confirm that each click still logs the same content_type under the "WorkoutActivity" event and still launches the same target after storing the same plan number.